When the disk cache fails while writing an entry, or while closing the file afterwards, a truncated file can stay on disk. Later lookups may then treat that partial file as a valid cached entry. Failed writes should report failure and leave no usable file behind.

Right now writeDataToFile opens a BufferedOutputStream on the path and writes the bytes. If that throws an IOException it returns false but leaves whatever landed on disk. Worse, an IOException from out.close() in the finally block is only printed, and the method goes on to report success. With a buffered stream the close is often where the final flush happens, so that is the case most likely to leave a short file behind. The comment assumes recycleFiles will clean up untracked files later. But get and containsKey probably look at files on disk by path, so they could pick up the broken file before any cleanup runs.

The fix is to delete the file at the path in both failure spots, and to return false when close fails instead of only printing the trace. I could rely on recycleFiles, but deleting right away leaves no window in which the file can be read. The delete's result can be ignored: if nothing was created there is nothing to remove. I'll update the doc comment to match. A test should force a failure on write and on close, then check that the method returns false and the file is gone.